Two names on Dialog mislead readers. The method that appends a text key is called addItem, and the static flag set when a shop opened from a conversation closes is called active. Both should say what they do, and every caller should stay behaviourally the same.

Dialog.addItem only stores the key in keys[count++]. The five ints it takes are never read, so "item" suggests something it does not do. Dialog.active is set when the shop started from a conversation closes. DialogController polls it in its tick: it clears the flag and then either advances or finishes. It also resets the flag in start(). "active" reads as the opposite of what it means, since the shop is no longer active. I'm renaming the method to addKey and the flag to shopClosed. I'm not reworking the signature or dropping the unused ints, because this is a pure rename with no behaviour change.

Every call site has to follow. Here that means the two boss-dialog calls in GameScene, which pass "1" with geometry 0, 0, 60, 28, 33. It also covers DialogController's event text path and its comments. Wherever the shop sets the flag on close probably needs updating too, and I still need to check that with a project-wide search. A test should check two things. The keys must be appended in order. Closing a shop opened from a conversation must still advance the dialog exactly once.